Helper classes like ClickTrackRunnable hold a back-reference to the object that created them in a field named `outer`. That name reads like an inner-class artifact and says nothing about the relationship. Readers want a clearer, consistent name across these callback helpers so the code is easier to follow.

ClickTrackRunnable keeps three final fields: the CustomMessageHandler that created it, the UMessage, and a Context. In run() it reaches through the handler's `application` to get the application context for UTrack.trackMsgClick. Then it shows the message's custom payload as a long Toast on the passed context. The handler field and the constructor parameter are both called `outer`. That name hints at Java's enclosing-instance notion without saying these are standalone classes that depend on their creator. Calling it `owner` states the relationship plainly.

This is a pure rename, so behaviour must not change. The field, the constructor parameter, the assignment and the one use in run() all take the new name together. LoadInitDataCallback and FeedbackPostHandler get the same treatment so the convention matches across helpers. The field is package-private, so I still need to search the package for any other code reading `.outer` on these classes. Compiling is the real check, and existing behaviour tests should pass unchanged.